When the generic security token XML is null or malformed, GenericTokenHandler only logs an error and still returns the SOAP envelope without the token. The message goes out unsecured with no failure reported. The caller should instead receive a WSSecurityException so it can stop or react.

Today the handler's method wraps the token parsing in a try/catch on Exception. It turns the token string into UTF-8 bytes, parses them with DomUtils.byteToDom, and takes the document element. It then goes on to insert the token into the security header. If anything fails, such as a null token (gt.getBytes would throw) or XML that does not parse, the catch block logs "error parsing binary security token xml" and falls through to return soapEnv. The caller then gets an envelope that lacks the token and never learns that anything went wrong. The method already declares throws WSSecurityException, so the signature allows me to surface the failure.

I'll keep the existing log call and then rethrow as WSSecurityException("error parsing generic token xml", e), keeping the cause. I won't add a separate null check. Every failure follows one path that way, and the comment about swallowing the error gets rewritten to match. Catching Exception broadly also catches any WSSecurityException raised inside the try, which then gets wrapped again. That is tolerable. Callers that relied on silent success probably need a look. Tests should pass a null token and a malformed token, and expect a WSSecurityException whose cause is the original error. A valid token should still come back with the header in place.